The menu tests check audio by calling read-back accessors on the engine's music and sound classes: the currently playing track, and whether music or sound is on. Those accessors exist only so tests can look inside the engine, and the tests should not depend on them. The audio switch and pause/resume tests should instead check what the engine itself reports while it plays, mutes or unmutes. They must still prove the same behaviour: muting stops the menu music, muted sound plays no click, and resume restores music but leaves sound off.

Right now the audio switch test asserts that MusicRes.getPlayingMusic() is null after muting, that SoundRes.isSoundOn() is false, and that the playing track is "mfx/music_menu_bg.ogg" once everything is back on. The pause test checks MusicRes.isMusicOn() and SoundRes.isSoundOn() after pause and the playing track after resume. All of this reads engine state through getters that are probably there only for tests. I want the tests to rely on observable output instead.

The engine writes log messages under the tags "MusicRes" and "SoundRes", such as "Music off", "Sound off" and "Play " followed by the file path. Robolectric's ShadowLog already captures these, so I will read them through small helpers in the shared test support class. One returns the messages for a tag, oldest first. The other returns the last one, or an empty string if there are none. I could also reach the engine's private fields by reflection, but that couples the tests to internals even more tightly than the getters do.

The log accumulates across taps, so I clear ShadowLog before any step whose output I want on its own. The last-message check only shows the latest call. That works for "Music off" after a mute, but some checks need a "contains" over the whole tag list, because the order of music calls on resume is not guaranteed to end on the play message.

There is no longer a sound-on flag to read. So I show that sound is muted by tapping music while sound is off: the SoundRes log must contain no "Play". After both switches are back on, I also check that the sound switch tile returns to 0. Then I clear the log and tap music once more, and the button click "mfx/sound_button_normal.ogg" must appear.

For pause and resume, the test first expects "Music off" and "Sound off" as the last messages. After resume the music log must contain "Play mfx/music_menu_bg.ogg", and the last sound message must still be "Sound off".

The MusicRes and SoundRes imports go away. The game and launch tests need the same switch to log-based checks.